The market card model types RalroDorCardItem and LineType have moved from the melvatec package to the betlib package. The web repository's loading setter is now setWebpageLoading. The view model still uses the old imports and the old method name, so it no longer compiles. It needs to be brought in line so the build works again.

RalroDorViewModel imports RalroDorCardItem and LineType from bet.thescore.melvatec.data.ui.marketcards. In addFeaturedSelectionsToJalvedor it calls webRepository.setLoading(isSingleBet), and isSingleBet is true only when the card has exactly one leg. The same changes have already been made across the melsatix package. The exception handler, the continuations, and the modal helper all import the card item from its new home, and the handler also switches to setWebpageLoading. This file has to follow. Otherwise the interface won't resolve those types or that method.

I'm keeping this to a mechanical rename. The single-leg loading logic stays as it is. So do the newJalvedor branch that clears the filter and cache, and the imports from the marketplace helper package. Nothing about behaviour should change. Remaining callers of setLoading and any leftover melvatec marketcards imports elsewhere still need a look. A test should confirm that setWebpageLoading gets true for a one-leg card and false for a multi-leg one.